The keyword repository's reads return an unclear raw type, `e_2`, and start the remote fetch through an equally unclear method, `i`. Callers and the use cases can't tell that a read emits `Keyword` values. The reads should expose a properly typed reactive stream of keywords, in line with the folder repository.

Right now `KeywordDataRepository.read` and `readCurrent` start the remote call by invoking `i` on its result, passing `localDataSource::save` and `Throwable::printStackTrace`. They then return whatever `localDataSource` gives back, all typed as the opaque `e_2`. I don't know what `e_2` or `i` really are, so the element type is lost all the way up to `ReadKeyword` and `ReadCurrentKeyword`.

I'm giving the local and repository reads the type `Flowable<Keyword>` and the remote reads the type `Single<Keyword>`. That lets the remote fetch become a plain `subscribe` with the same success and error callbacks. I'm keeping the current shape: fire the remote fetch, then return the local stream so the saved keyword flows through it. A blocking fetch-then-read approach would lose the live local updates.

The `KeywordRepository`, `KeywordLocal` and `KeywordRemote` interfaces and both use cases have to move together, and `FolderDataRepository` gets the same treatment. The Kotlin override still names its parameter `page`, while the interface calls it `id`. That mismatch deserves a look.

A test should pin down two things: a remote success ends up saved locally and appears on the returned `Flowable`, and a remote error is printed without breaking the local stream.